On the almanac (huangli) tab, the detail screens open for the wrong day. If I step to another date, such as 1 January 2025, and tap the hours-to-avoid row, the row-explanation entries, or the "look" link, the screen that opens describes the calendar's current day, not the day on tvToday. The detail screens should always open for the date the tab is showing. Separately, the underline on the "look" link wipes out the text's other paint flags. Underlining should keep those flags.

Today the LL7 listener and every LookExplainActivity row listener (LLWX, LLCSha and the rest) read calendarView.curYear, curMonth and curDay. A comment in the code already admits that these are the cur fields, not the date in tvToday. The fragment keeps a `date` string in "Y-M-D" form, written when tvToday is set, and so far it only seeds the date dialog. The fix is to parse that string with joda's LocalDate.parse in each listener and pass year, monthOfYear and dayOfMonth. I prefer this to reading calendarView's selected day because `date` follows exactly what tvToday displays, including steps made with ivLeft and ivRight. I update the doc comment on `date` to say it now also feeds the detail screens. One thing still needs a look: `date` must be set before any of these rows can be clicked, or parse will fail on null.

The underline line assigns Paint.UNDERLINE_TEXT_FLAG to flags, which drops anti-aliasing and any other flags already set. I OR the underline flag into the existing flags instead.

In the test, the old checks compared the extras against LocalDate.now() and clicked ivToday before the row loop. That hid the bug, because the checks expected the current day rather than the shown day. I drop that click and assert year, month and day equal 2025, 1, 1 for both LL7 and every row. I also pin the ganzhi text on 2025-01-01 to contain "[属龙]": the lunar date there ends in 初二, so 正月初一 has not arrived yet and the animal should still be the dragon.